In the user list, a recycled row keeps showing details from the user it displayed before. A user whose phone number does not parse inherits someone else's country flag. A user with no location inherits a distance. A user with no picture and no avatar index inherits an old picture. Two users at the same spot get a broken distance instead of zero. Growing the list from empty can crash. Female avatars are also shifted by one, so one is shown twice and the last is never shown. Each row should show only its own user's data.

The adapter's bind path writes to a view only when it has something to show. The flag text is set inside the try that parses `mobile_no` with an empty region, so a number without a leading '+' throws and leaves whatever text the reused holder had. The distance text is set only when all four coordinate strings pass the "0.0"/empty checks and parse. The profile image is set either by Glide, when `user_profile` is non-empty, or from the avatar arrays, when an index exists for the position. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so each of these gaps shows stale data.

The fix I want is to reset each field at the top of its section, before the conditional code runs. The flag becomes empty before the try, and the distance becomes empty before the coordinate check. For the image, when there is no remote picture, I first call `Glide.with(activity).clear` on the view so an earlier request for a different user cannot finish into this row. Then I set `R.drawable.user_profile`, and the gender branch overwrites it if an avatar index exists. I could instead add an else branch to every path, or override onViewRecycled, but resetting up front is shorter and covers the exception path too. Clearing Glide matters because setting a resource alone could be undone by a late load.

The distance code computes the spherical law of cosines and passes the result straight to `Math.acos`. For identical or nearly identical points, rounding can push the sum a hair above 1, and acos then returns NaN. That NaN flows into the km/metre formatting. Capping the argument with `Math.min(dist, 1)` makes that case zero. The lower side near -1 is the antipodal case, and I leave it alone. UserListAdapter has the same distance helper and the same flag gap, so it gets the same two fixes.

`updateItems` calls `avatarIndexes.add(i, ...)` for every new position divisible by 6. The list only receives an entry at those positions, so it is much shorter than the item list. Starting from an empty list, position 0 inserts fine, but position 6 tries to insert at index 6 into a list of size 1 and throws IndexOutOfBoundsException. Inserting at `Math.min(i, avatarIndexes.size())` appends in that case and keeps the existing behaviour whenever the caller's list is already long enough. The binding side looks up by `position<avatarIndexes.size()`, which probably does not line indexes up with sixth positions. I am not reworking that mapping here, only stopping the crash.

The female avatar array lists `fmale1` twice, giving nine entries. The comment says indexes come from `nextInt(8)`, so 0 to 7. Index 0 and 1 both show fmale1, every other index shows the picture one below it, and fmale8 is never used. Removing the duplicate makes it eight entries that match the male array one for one.

A test should build the adapter the way the app does, with an empty index list grown through `updateItems` across seven users. That also exercises the former crash. Binding a '+44' user with coordinates should give the GB flag and a metre distance. Binding the same holder to a user with a local number, no coordinates and no picture should leave the flag and distance empty and the image at the placeholder resource. Alongside that, a convertView passed to UserListAdapter's getView for a non-parsing number should come back with an empty flag.